Several playback controls misbehave around loading, stopping and audio focus. Pausing right after pressing play, while the stream is still loading, does not hold: the episode starts anyway once it has buffered, and the loading phase itself can be reported as an error. Stopping does not reliably end the audio, and a later play after a stop or a failed stream does not restart properly. When audio focus returns, playback resumes even if the user had paused it. Pause, stop and focus changes should do exactly what the listener expects.

Right now stop() saves the position from getCurrentStreamPosition() and gives up audio focus, but nothing on that path halts the shared exoMediaPlayer, so the sound can keep running after a stop. I want stop() to call stop() on the player. That leaves the player idle, and play() has to cope with it: its resume-in-place branch only checks for a paused state, unchanged media and a non-null player, then calls configMediaPlayerState(). An idle player, whether left by a stop or by a stream that failed, has nothing to resume, so I add a check that its playback state is not Player.STATE_IDLE. Any idle player then falls into the rebuild branch, which uses the kept position.

The pause path only acts when the player is actually playing. Right after play, the player has playWhenReady set but is still buffering, so a pause at that moment does nothing and the episode starts as soon as it has buffered. I add a second branch for a player that is not playing but has playWhenReady true: it clears playWhenReady and, for a user pause, clears mPlayOnFocusGain, the same as the playing branch does. The matching change is in the state listener. On STATE_READY the code currently calls handleMediaAfterAdvIsFinished() and then always reports STATE_PLAYING. After a pause during buffering that would be wrong, so once the resume seek has run I break out when playWhenReady is false and leave the state PAUSED. I keep handleMediaAfterAdvIsFinished() before that check so the seek to the saved point still happens. STATE_BUFFERING has no case of its own today and probably falls through to a path that reports an error. I group it with STATE_IDLE so it is simply ignored.

Focus handling has its flag reversed. AUDIOFOCUS_GAIN sets mPlayOnFocusGain to true every time, and a loss that cannot duck sets it to false. The result is that a gain resumes whatever is current, including something the user paused. The flag should mean "the loss paused this". So I stop setting it on gain and set it to true on a loss that cannot duck. A user pause already clears it through pause(true), and focus loss calls pause(false), which leaves it alone. I still need to check the rest of the gain path to confirm it reads mPlayOnFocusGain before restarting playback.

The listener is registered on the shared player only inside the block that builds it. Any later AudioPlaybackListener instance that reuses the existing player never receives state callbacks, so none of the fixes above would reach it. I move the removeListener/addListener pair outside that block. Removing first keeps it to one registration per instance.

Some edge cases need care. If play is called on a paused but idle player with the same media, it now rebuilds rather than resumes. An ad finishing into READY while paused still goes through handleMediaAfterAdvIsFinished(). If a loss happens while the user has already paused, the flag still gets set to true, but the pause(false) it triggers finds the player neither playing nor waiting. Probably the gain path also needs the player to be in a playable state before it restarts anything, and I want to verify that.

The tests should cover each behaviour. Pausing while the player reports STATE_BUFFERING must not produce STATE_ERROR, must leave the player not playing once READY, must keep mLastPlaybackState at PAUSED, and a later toggle must play. A transient loss followed by a gain must resume, but after a user pause the same loss and gain must leave playWhenReady false. Stop must silence the player, and a following play must start it again.